The snackbar helpers in the core helper file pass a bare 48 as the position argument to the library's showCustomSnackbar. Nobody reading the code can tell what that number means. The call should state plainly that snackbars appear at the top of the screen, without changing how they behave.

Both showCustomSnackbar and showCustomDelayedSnackbar forward the title and type to nl.wemamobile.wemalibrary.showCustomSnackbar with a literal 48 as the third argument. The comment above them only says to always pass 48, not why. On Android, 48 is the value of Gravity.TOP, so the number is almost certainly a gravity flag. Writing it as a literal hides that and invites someone to "tweak" it. I'll use Gravity.TOP from android.view.Gravity in both calls. The value is the same, so runtime behaviour should not change. A private constant would also work, but the platform constant already has the right name. The stale comment mentioning 48 could be reworded too. The "delayed" variant currently does exactly what the plain one does, which looks odd, but that is outside this change.

A quick check would be to show a snackbar through each helper and confirm it still appears at the top.